The app's utility layer and the code around it no longer line up. The Java analysis code calls summary builders by the names buildPlot and buildPlotFromList, and needs one that takes a shared device's track profile. The summary-building and fetch code reads accumulator, settings and server-config members by names those types do not provide. The product's HTTP requests still identify as Strideloop rather than Paiesque. This should be fixed so the project builds, shared-device summaries come from their track profile, and the headers carry the current name while keeping protocol version 4.

Today the fetch routine sends "Strideloop/143" as the User-Agent and the protocol version 4 under "X-Strideloop-Protocol", with the key under "X-Api-Key" from config.apiKey. The summary path goes through buildSummary and buildSummaryFromStore. Judging by the notes I want to leave, those call add and build on SessionAccumulator and read restingHr, maxHr, lowerLimit, upperLimit, isFilterEnabled, weight and windowSize on SettingsStore. The types themselves, as LiveTickController uses them, expose addSample, summarize, restingHeartRateSetting, hrMax, ascentBaroThreshold, ascentGpsThreshold, isConservativeAscent, distanceStepMeters and distanceMinIntervalSec, and ServerConfig has key rather than apiKey. So those call sites probably don't resolve.

I could rename every use inside buildSummary and buildSummaryFromStore, but that means touching the LoadCalculator steps and risking a slip in logic I'm not otherwise changing. Instead I'll add file-private extension members at the bottom of the file that map each name to the real member. They stay private, so they don't leak into the rest of the project or clash with anything LiveTickController reads. The types must line up: lowerLimit and upperLimit are Double, weight is Float, windowSize and the heart-rate values are Int, and apiKey is a nullable String. For the Java callers I'll add two @JvmStatic functions in the companion. buildPlot takes the samples plus a StyleFunctionSpec and wraps it in SessionSettings before delegating to buildSummary. buildPlotFromList passes straight through to buildSummaryFromStore with the store and mode. That needs the StyleFunctionSpec import.

The header-array copy in the trimming helper switches from clone() to arrayOf(*namesAndValues). Both make a new array, so the caller's array stays untouched, as the existing comment promises. The null check and the trim-then-validate order stay as they are. The headers just swap the product name. The version stays 4, and the "143" after the slash, Accept, and the timeouts are not touched. ExpFit also needs a create factory with rest, max, VT1 and VT2 heart rates followed by four lactate values, forwarding to fitExponential. buildSummary probably calls it that way when fitting a shared profile's curve. Other Java call sites still need a look to confirm the argument order matches.

A test should check that buildPlot gives the same summary as buildSummary with SessionSettings built from the same profile. It should also check that buildPlotFromList matches buildSummaryFromStore for a given store and mode, including null samples, since both accept nullable entries. Another should confirm the fetch request carries the new User-Agent and protocol header with value "4". A last one should confirm the trimming helper still leaves the caller's array unchanged and still rejects null entries.